When a screenshot is saved from the image viewer or the video player, the "screenshot" analytics event should be recorded through Firebase Analytics' public event-logging call, not an unclearly named method. The event name and the "activity" parameter must stay the same so reporting stays continuous.

On animation end, `AnimationEndListener` handles two cases. In both, it builds a `Bundle` whose "activity" is "image_viewer" or "video_player" and passes it to `FirebaseAnalytics.getInstance(...)` through a method named `a`. Then it posts a NEW_ADDED `Event` on `K7.d_2.b()`. `a` is an unclear name, and it is probably not the documented API. Elsewhere in the project, `FirebaseAnalytics` is used and other call sites are moving toward `logEvent` naming, so this file should do the same.

The fix is simply to call `logEvent("screenshot", bundle)` on the same instance in both branches. I am deliberately leaving the event name, the bundle contents and the NEW_ADDED post as they are. I could route this through the new `app.analytics.Analytics` helper, but that helper posts `Event`s on a bus. It does not log to Firebase, so it is the wrong tool here. A test should confirm that each branch logs "screenshot" with the right "activity" value and still posts NEW_ADDED.